On the network safety check screen, the editions should differ only in which rows appear, and every row that appears should finish. Today the "key" result row can probably be left showing a spinner with no result. In the default edition it should not appear at all. In the Wi-Fi edition it should appear and finish with "正常". A user should never see a check that never completes.

In NetWorkSafeCheckActivity, the block that runs the key check finds iv_fake_key and tv_fake_result_key. It shows the spinner, sets the text to "检查中...", and later resolves the row. It never touches the row's container, so whether the row appears depends only on the layout. My understanding is that this block only runs for the Wi-Fi edition. In other editions the row then probably sits on screen with a spinner that never resolves. The fix I want is for the container, the parent of tv_fake_result_key, to start hidden, and for the key-check block itself to set it VISIBLE when it begins. I prefer this to branching on AppVariant in several places. The row then shows exactly when its check actually runs. I still need to check that the layout gives that parent a GONE default, and that no other code shows it.

The test extends the existing Wi-Fi check scenario. After the default run finishes, the key row's parent must be GONE. I then set AppVariant.current to "wifiEdition" and launch a fresh NetWorkSafeCheckActivity. After idling the looper 10 seconds, the parent must be VISIBLE, the text must read "正常", and iv_fake_key must be GONE. I reset AppVariant.current to null in a finally block so other tests are not affected.